The shared tab screen (OrtakFragmentActivity) does not build. Its pager adapter extends a class with an unclear name, q_2, instead of a real androidx pager adapter. Its page-change listener implements methods called b and c rather than the ViewPager callbacks. It also imports day, week and month fragment classes from a fragments package. The screen should compile against the standard androidx APIs, show one page per label, and still refresh its banner ads when the user lands on even-numbered pages.

Today the tab adapter extends q_2, and the ViewPager.OnPageChangeListener overrides b(int) and c(int). Neither method is part of that interface. So onPageScrollStateChanged and onPageSelected are never implemented, and the @Override annotations cannot be satisfied. The sibling activities ps_activity and act_music have the same problem with their pager adapters, page listeners and action-bar calls, and they are being moved to the standard names too. I am doing the same here: TabPagerAdapter will extend FragmentStatePagerAdapter with its existing super(fm) constructor, and the two listener methods get their real names. The banner logic in onPageSelected stays as it is: refreshBanners runs when i % 2 == 0.

getItem currently picks WeekFragment when mode == 1, MonthFragment when type == 4, and DayFragment otherwise. Each is passed only pageLabels[i % pageLabels.length]. Those imports from the fragments package probably do not resolve in this project, so that still needs a look. The page fragment that belongs to this activity is OrtakFragment, and it takes the same single label argument. I will return OrtakFragment.newInstance from all three branches. I could collapse the branches into one call, but I am keeping the mode and type checks in place. That keeps the structure, and its documenting comment, ready if the page kinds diverge again. getCount equals pageLabels.length, so the modulo still never wraps.

Other files may still use the old names or the removed fragment classes, and they need checking. A test should pin down three things. First, the activity compiles and the adapter's count matches the label array. Second, getItem returns an OrtakFragment carrying the correct label in each of the three branches. Third, selecting page 0 or 2 calls refreshBanners, while selecting page 1 does not.